The home screen content no longer builds against the rest of the home module. It still uses the old divider, the old fade-visibility import, the old UI state type, the view model's old `dispatch` call, and the old category header and per-category row composables with their previous signatures. Each category page also ignores the user's chosen shelf layout. I want the screen to compile against the current APIs, keep the category header, top-bar actions and swipe-driven query updates working, and render each category's books with the selected layout. Milestones should keep their own page.

Right now `HomeScreenContent` takes a `HomeUiState`, a `milestoneSender` and a `milestoneIndex`. It draws the header with `HomePager`, passing a single-argument index callback, and the trailing actions with `HomeTopBar`. It separates sections with `Divider(startIndent, endIndent)`. In the `LazyRow`, each category is delegated to `CategoryRowContent`. When the visible index changes, it calls `viewModel.dispatch`. All of these now point at signatures or names that have moved.

The category header composable is `BookCategories`. It now takes a `MutableState<String>` for the selection, `BookCategory` lists, and an `onSelect` of `(Int, String)`. `CategoryRowContent` lives in `app.home` and builds the header row's content instead of a pager page. So the header call becomes `BookCategories(state.query, title, allCategories, state.categories, …)`, and the callback accepts `(index, _)`. It ignores the title and only animates `listState` to the index, as before.

For the page body, I take `HomePager` from the repurposed name and give it the page kind, `category.books`, `state.layoutType`, the navigator and the result recipient. I do not add branching here. That lets the pager choose between the grid shelf and the new list shelf. I pick the page kind from the `"__MILESTONE__"` sentinel title: `HomeEvent.EventThird.INSTANCE` for milestones and `EventSecond.INSTANCE` otherwise. I wrap each page in a `Box` with `fillParentMaxSize` so that one item fills the row. With `userScrollEnabled = false`, paging relies on the drag handler and programmatic scrolls. `milestoneIndex` goes away because the pager no longer needs it. I rename the recipient to `milestoneResultRecipient` to match what it is. Every caller of `HomeScreenContent` still needs a look so it drops the extra argument and passes a `State`.

The smaller moves are mechanical. `Divider` becomes `HorizontalLine(start = 20.dp, end = 20.dp)`. `FadeVisibility` comes from `animation`. `dispatch` becomes `sendEvent`. The top-bar slot now renders through `HomeContentComposable(state, viewModel)`, which is invoked inside `run`. The shape is unusual, so I should confirm that it draws what `HomeTopBar` drew. The fade is still hidden when `state.query` equals the milestone sentinel.

The index-0 special case stays: position 0 reports `title.value`, and every other position reports `allCategories[index].title`. The collector still restarts when the category list changes, so indexes map to the current list. A test should pin down several things:
- Swiping to index 0 emits a `Query` carrying the remembered title.
- Swiping elsewhere emits that category's title.
- Tapping a header entry scrolls the row to that index.
- The milestone category gets the milestone page kind.
- Changing `layoutType` switches a page between grid and list without losing item keys, which are now `objectId`.